The standalone main() demo launchers in the table data panels name their panel variable after a different panel. RawDataTableDataPanel calls its instance materialP, and the compare, statistics and dynamic panels call theirs timeTableP. This misleads readers and invites copy-paste mistakes. Each variable should be named after its own panel type.

In RawDataTableDataPanel's main(), the code initializes, creates a project through the Workspace, and builds a RawDataTableDataPanel. It stores that panel in a variable called materialP, a name probably left over from a material panel. It then creates a RawDataTable, adds it to the tables model, calls readValues and shows the panel. Behaviour is fine. Only the name misleads. The compare, statistics and dynamic table panels have the same problem with timeTableP, so I rename all four together to keep the launchers consistent: rawDataTableP, compareTableP, statisticsTableP and dynamicTableP.

This is a purely local rename inside each main() method, so no callers elsewhere are affected. I must update every use in each method: buildPanel or getView, and readValues where it is called. The statistics launcher only uses the variable for buildPanel. Nothing new needs testing. Each class should compile, and its demo should still open the panel as before.